In DialPathBuilder, the code that builds the day/night shading path for the dial uses two local variable names, degaz and degpos, that say nothing about what they hold. Both store angles in radians, not degrees. One is the rise angle at the equator and the other is the moving set/rim angle. This makes the southern and northern path-building branches hard to read and easy to get wrong. Give them names that describe what they hold, in both branches. The comments should use the same terms, and the path geometry must stay exactly the same.

Both hemisphere branches of the path builder work the same way. A SunCalculator samples rise hours over a run of latitudes and turns each into a point on the face. The first sample, at lat == 0, starts the path with moveTo, and later ones use lineTo. Set hours are then sampled back along the other side. Finally the code walks the rim of the face in steps of 0.10471976 radians until it passes one full turn beyond the first rise angle, and then closes the path. The southern branch runs when southernHemisphere is true. The northern one runs when neither showNorthernHemisphereUN nor showNorthernHemisphereNS is set.

The names are the whole problem. degaz holds the rise angle recorded at the equator sample, in radians, since it is assigned from radians. Nothing about it is a degree or an azimuth. degpos holds (set / 12.0) * pi, also in radians. It is then reused as the running angle for the rim walk. Someone reading the while condition "degpos < degaz + 6.28..." has to trace both variables back to work out that the loop runs from the last set angle to one turn past the first rise angle. The existing comment already says this in words, so the names should carry the same meaning.

I am renaming degaz to firstRiseAngle, because it only ever takes the rise angle of the first, equator sample. I am renaming degpos to angle. It plays two roles: the set angle inside the set loop, then the cursor around the rim. A name like setAngle would be wrong once the rim loop starts incrementing it. A general name fits both uses. I considered splitting it into two variables, one for set and one for the rim cursor. That would change the structure, and the rim walk depends on starting from whatever value the last set sample left behind, or 0 if every set sample was skipped. Keeping a single variable keeps that hand-off exactly as it is.

Edge cases stay as they are, and the comments describe them. If the equator rise sample is skipped because rise is 0.0 or sun.neverRises is true, no moveTo happens, and firstRiseAngle stays 0. If every set sample is skipped, angle stays 0 and the rim walk starts there. The comment mentioning "degaz stays 0" has to become "firstRiseAngle stays 0" so it still matches the code. The types (float), the initial values, the constants 6.283185307179586d and 0.10471976f, and the order of operations all stay the same. The edgeRadius field is still overwritten per set sample and then reset to half the bitmap width before the rim walk. I am not touching that.

Both branches have to change together, because each declares its own locals with these names. Leaving one branch with the old names would defeat the purpose. These are method-local variables, so nothing outside the method should refer to them. A quick search for degaz and degpos across the project is still worth doing in case any comments elsewhere mention them.

This change should not alter behaviour, so a test would pin down the path output. For a fixed date, time, twilight mode and hemisphere setting, the generated Path should be the same before and after. One way to check is to compare the bounds or a rasterised mask of the filled path, for both the southern and northern branches. It is also worth including a case where the equator rise sample is skipped, so the start from the origin is covered.